Each quiz screen test (guess-the-car, price higher/lower, true/false, speed higher/lower and others) repeats the same setup. Each one resets the fake database, signs out of Firebase, stubs media playback, creates a test account through opaque auth internals, opens a quiz by clicking its menu tile and capturing the started intent, advances the main looper, and reads values back from the database. Copy-pasted this way, the setup is hard to read and easy to get wrong. The tests should share one common way of doing these things so each test shows only what it checks.

Right now GuessTheCarTest's setUp calls ba.j_2.reset(), installs a ShadowMediaPlayer media info provider that returns MediaInfo(100, 0), and signs FirebaseAuth out before building MainActivity. start() clicks R.id.tile_guessthecar, idles with a private idle(long) that calls idleFor on the main looper, pulls the next started Intent from shadowOf(main), and builds a guessthecar activity from it with windowFocusChanged(true). Tests that need a signed-in user build an account through com.google.firebase.auth.b_2 with odd positional fields like auth.i, auth.m and auth.f.k2(). Why those names look like that is unclear, but nobody reading the test should need to know. The score checks also go through ba.j_2.a().b(path).get().getResult().e(Integer.class).

The same code appears in PriceHlTest, TrueFalseTest and SpeedHlTest, each with small differences. Some idle in milliseconds and some in seconds. Some call idle() and some call idleFor(0). PriceHlTest also asserts the started component's class name. TrueFalseTest already calls MainDriver.account and MainDriver.read, so there is a shared helper class to build on. I will put reset, account, read, idle and open there and use them in every quiz test.

In this file the class gets a static import of MainDriver.*. setUp becomes reset() and then builds MainActivity. start() uses open(main, R.id.tile_guessthecar, guessthecar.class), keeps .windowFocusChanged(true) on the returned controller, and calls .get(). The local idle goes away because the static import supplies one. The two account-creating tests call account(email), which returns the uid, and the database check uses read(path, Integer.class). Because open returns the controller and not the activity, a caller can still add lifecycle steps like the window-focus change. SpeedHlTest, for example, keeps its seconds-based idle by forwarding to MainDriver.idle(seconds * 1000L). The imports for Intent, Looper, FirebaseAuth, Duration and ShadowMediaPlayer become unused here and should go. The remaining call sites of shadowOf still need a look before I touch that import, and ShadowToast is still used.

A few details need care. reset() has to do everything the old setUp did, probably in an order that does not matter, because the files did it in different orders. The old start() advanced the looper with idleFor(0) before reading the started intent, while PriceHlTest used idle(). open should drain pending main-looper work in a way that suits both. It is also worth checking whether open asserts the started component the way PriceHlTest did. Otherwise a click that starts the wrong screen would only fail later. In PriceHlTest the local method named open shadows the static import, so that call has to be qualified as MainDriver.open.

No test behaviour should change. The existing assertions stay exactly as they are: the end score of "2", the new-high-score title, the local prefs value, the board key users/uid/scores/highscoregtc, the "10" coins-award text and the "20" coin total. If these tests pass unchanged, the shared helpers reproduce the old setup faithfully. I should run every affected quiz test class, not just this one.